When a data-check step in the DataCheckForV25 class fails with an exception that has no message, the error handling itself crashes with a NullPointerException. That hides the real failure. The handlers try to turn "table does not exist" errors from Oracle and SQL Server into friendlier SQLSyntaxErrorException messages, but they assume every exception carries a message. The handlers should cope with exceptions that have no message by passing the original exception through unchanged. Messages that do match the missing-table patterns should keep being translated exactly as today.

In several batch-processing methods of DataCheckForV25, the catch block inspects `ex.getMessage()` to decide how to rethrow. It checks two cases. If the message starts with "ORA-00942: 表或视图不存在", it throws a SQLSyntaxErrorException naming the missing Oracle table, built from setCode and, in some places, year. Otherwise, if the message contains both "对象名" and "无效", it extracts the SQL Server object name and throws a SQLSyntaxErrorException for that. Anything else is rethrown as-is. The same pattern appears in four places. One of them, in the YEB-related code, also closes the connection with `DBConnection.closeConn(conn)` before these checks.

The problem is that `getMessage()` can return null. Some exceptions are thrown without a message, such as a NullPointerException from a batch step or certain driver exceptions. For those, `startsWith` on a null reference throws a fresh NullPointerException inside the catch block. That NPE replaces the original exception, so the caller sees an NPE from the error handler and never reaches the `throw ex` fallback.

The smallest fix that keeps behaviour identical for non-null messages is to guard each condition with `ex.getMessage() != null`. I'll put the guard first in each `&&` chain so the later calls short-circuit. When both conditions are false, control reaches the existing else branch and the original exception is rethrown unchanged, which is the outcome I want. I considered reading the message once into a local variable, or using a small helper for the two pattern checks. That would be tidier, but it touches more structure across four copies, and the substring and replaceAll logic in the SQL Server branch calls `getMessage()` again anyway. I'll keep the change to inline guards so the translated messages stay byte-for-byte the same.

I need the guard on both conditions, not just the first. If I guard only the Oracle check, a null message falls through to the `indexOf` check and crashes there instead. Inside the SQL Server branch, `getMessage()` is called again for the substring. That call is only reached after the guarded condition passed, so in practice it is non-null, assuming the exception's message does not change between calls. In the connection-closing variant, the close still happens before the checks, so the connection is released whatever the message is. The guard only affects what gets rethrown afterwards.

All four catch blocks get the same treatment so none of them is left with the crash. There may be similar handlers elsewhere in the project that call `getMessage()` without a null check. That is worth a look, but I'm keeping this change to this class.

A test should trigger a failure in one of these batch paths with an exception whose message is null, and assert that this same exception reaches the caller rather than a NullPointerException. It should also confirm that an exception whose message starts with the ORA-00942 text still becomes a SQLSyntaxErrorException with the expected table name. Likewise, a message containing "对象名 '...' 无效." should still produce the SQL Server "表不存在" text with the extracted name.